The version 25 to 26 database migration no longer builds against the current shared migration helpers. The key-parsing, table-rebuild, cursor-mapping, certificate and logging utilities it relies on have been renamed or reorganised, and the neighbouring migrations have already been brought in line. Until this one follows, the upgrade path from 25 to 26 is broken. Please update it to the current helper APIs without changing what it does: the same key fallback order, the same lights table rebuild, and everything still in one transaction that leaves version 25 data untouched if any step fails.

The migration reads every project's site CA certificate and key and parses the project key as codec output first, falling back to plain bytes. It then walks each account of the project, where the order is reversed: plain first, then codec-decoded. It creates signing info where it is missing and finally rebuilds the lights table so that an empty operational_certificate becomes NULL. All of this sits inside the androidx `database.transaction { }` extension. The calls it makes are `ByteArray.parsePrivateKey()`, a `rebuildTable` extension with a named `columnCopySpec`, and helpers on `e_2` with short, unclear names (`i0`, `z`, `f0`). It also uses `FarFuture` as a value, `Log4MasterConnect.logError` as a static-style object call, `SchemaTables.lightsTable`, and `SigningInfoResource` with named arguments and a `projectId` property.

Those shapes no longer match the shared code. The other migrations now call `TableRebuilder.rebuildTable(...)` as a plain static, use `SchemaTables.INSTANCE`, and read `.name` and `.primary` instead of `.a` and `.b`. The ZGP pairing helper now maps a cursor with `e_2.mapRows`. I move this file onto the same vocabulary. Keys are parsed with `KeyUtils.parsePrivateKey(bytes)`. The `e_2` helpers become `toX509Certificate`, `subjectField` and `mapRows`. The expiry date becomes `FarFuture.FAR_FUTURE_DATE`. The logger goes through `Log4MasterConnect.INSTANCE`, and the lights schema comes from `app.database.schema.SchemaTables2`. `SigningInfoResource` is built positionally and read through `id`.

I could keep thin local extension wrappers so the body reads as before. But that would leave this file as the only migration with private adapters around the shared helpers, and the point is consistency with its neighbours. So I call the helpers directly. For the transaction, the androidx `transaction` extension is dropped, and I write `beginTransaction`, then `setTransactionSuccessful` at the end of the try, with `endTransaction` in a finally. I use try/finally rather than the catch-Throwable form the other migrations use. Any exception, including the second key-parse failure that the comment says must escape, then propagates without the transaction being marked successful, so version 25 data is kept.

The lights rebuild takes positional arguments now: the table from `s_2.T`, the database, the column copy map, then `null` and `0` for the trailing parameters. The other migrations pass a string table name and `8` there. I still need to confirm against `TableRebuilder` that `null`/`0` gives the same behaviour the old extension had with only `columnCopySpec` supplied, because a wrong value there would quietly change how the table is rebuilt.

Beyond that, I need to check that `KeyUtils.parsePrivateKey` accepts the decoded byte array the same way the extension did. Both fallback branches depend on it throwing rather than returning garbage. I also need to check that `subjectField(cert, "O")` still returns the organisation field used as the user certificate's issuer name. And `SigningInfoResource`'s constructor order has to be id, certificate, key, matching the column order in both queries. Other files changing alongside may need the same renames, but I only depend on what this file calls.

A migration test should start from a version 25 database and cover a project whose key is codec-encoded, one whose key is plain, and accounts with both plain and encoded keys. It should also cover accounts with no certificate, which should get one signed by the project, and a project missing a site CA. After upgrading to 26 it should assert the stored keys are plain encodings and that empty operational_certificate values are NULL. A case where both key parses fail should leave every table exactly as it was in version 25.